MainActivity can fail while it sets up bottom navigation, because it looks up the navigation controller through the activity-level helper before that controller may be available. The main screen should open reliably and the bottom navigation tabs should keep switching destinations.

In initView, MainActivity calls findNavController(R.id.nav_host_fragment) and wires the result into the bottomNavigation item listener. That helper finds the NavController through the view hierarchy. It only works once the host view has a controller attached. If the host is probably a FragmentContainerView, the controller is not attached yet when initView runs, and the call throws. The NavHostFragment already owns the controller as soon as it exists in the fragment manager. So I look it up with supportFragmentManager.findFragmentById(R.id.nav_host_fragment), cast it to NavHostFragment and read navController. I drop the findNavController import in favour of NavHostFragment.

The cast is a hard `as`. If the layout ever hosts a different fragment, or none, under that id, it fails loudly instead of silently skipping navigation setup. I want that. The rest of the listener stays as it is, including the early return when the already-checked tab is tapped. A test should launch MainActivity and confirm it does not crash in initView. It should also check that selecting each bottom tab navigates, and that reselecting the current tab does not navigate again.